The code reads the current time from Clock through three different accessors, now(), getTime() and currentTimeMillis(), and imports FeatureFlags from three different packages. Callers should use one time accessor and one FeatureFlags location, so the code is consistent and easier to follow.

In this fragment the debounce check and stampAndOpenProduct both read the time with Clock.getInstance().now(), and FeatureFlags is imported from app.features. Other classes do the same work in other ways. Checkout, Response2 and several display layouts call currentTimeMillis(). ProductCatalog, QrCodeView, BoughtProduct, ResponseCache and WebExternalPageFragment call getTime(). FeatureFlags comes from app.features, app.config or features. I am settling on currentTime() for the time and config.FeatureFlags for the flags, and changing every caller to match. I do not want a fourth alias that the old callers keep bypassing.

This is a rename only. The stamps should keep their meaning. The first click is still never debounced, because lastStartStamp stays 0 until stampAndOpenProduct sets it. Whether the old accessors all return the same time, and whether any of them apply an offset, still needs a check in Clock. I also need to look for any remaining callers of now(), getTime() or currentTimeMillis(), and any remaining imports of the old FeatureFlags packages. A test should pin the debounce: with a fixed Clock, two quick clicks open one product.